Logging calls across the codebase go through `AbstractApplication` under a grab-bag of method names. This backup dialog uses a capitalised `Log`, while sibling code uses `log2`, `log5`, and `log6`, and the number in the name hints at nothing about what the method does. The result is hard to read and hard to search, and it is easy to pick the wrong variant. Every logging call site should use one ordinary, conventionally named `log` entry point, with the same level, message and optional throwable it passes today. Logging behaviour should stay the same; only the naming should be consistent.

In this `BackupDialog` (the one implementing `DialogListener` and `ProjectCategoryListener`), every diagnostic goes through `AbstractApplication.Log`. That covers the row-selection failure, the help-button setup failure, a failed `backupProject`, the two `ProjectBackupRestoreLockException` handlers, and the directory error in the outer catch. The calls come in two shapes: level plus message, and level plus message plus throwable. Elsewhere the same facility is reached through `log2` for the throwable form and `log5` for the plain form, and `ServerApplication` has its own `log6(String)`. The inconsistency is only in naming, and the capital-L `Log` also breaks Java method-naming convention.

I am collapsing all of these into overloads of a single lowercase `log` on `AbstractApplication`, one taking (Level, String) and one taking (Level, String, Throwable), and renaming `ServerApplication.log6(String)` to `log(String)`. I prefer overloading to keeping distinct names, because Java already distinguishes by parameter list and the numbered suffixes carry no meaning. I also prefer it to keeping `Log` as a deprecated alias, because every caller is in-tree, so I can update them all at once. In this file the edits are mechanical: same level, same message text, same exception argument. The control flow around them, such as the `continue` after a failed backup and the `callback.onBackupResult(false)` path, stays as it is.

The overload set needs one check. `ServerApplication` defines a static `log(String)` alongside the inherited static `log(Level, String)` and `log(Level, String, Throwable)`. Those arities differ, so resolution is unambiguous, even for a call that passes a `null` first argument. I also need to find every remaining reference to `Log`, `log2`, `log5` and `log6` across the project, including files not yet touched, and remove or rename the old declarations in `AbstractApplication`. Otherwise stale callers will still compile against the old names and the cleanup stays half done.

Nothing here changes behaviour, so compiling the whole project is the main check. Beyond that, a small test that installs a handler on the application logger and calls both `log` overloads should confirm that the level, the message, and the attached throwable arrive unchanged. That pins down that the renamed entry points still route to the same underlying logging.